The Subscribe tab has no tests for several behaviours that users rely on. The feed grid of a folder loads in pages. It should ask for the next page only once while an answer is still pending. A failed page or a failed pull-to-refresh should stop the spinner, leave no stale rows on screen, and let the same page load again after a new login. The folder spinner on the site page should empty when its reload fails. Feeds imported from an OPML URL that have no title should be named by their text. Without tests, these can break silently.

The feed grid in GridActivity shows the feeds of one folder in a RecyclerView, `ga_rv`, inside a SwipeRefreshLayout, `ga_srl`. Judging by the existing grid test, a page holds 20 feeds, and reaching the last row asks for the next page. What nothing checks is how the grid copes when a request fails. I want three things held in place. An expired login stops the spinner without losing the page cursor. A failed pull clears the rows rather than leaving old ones. Two end-of-list events that arrive before an answer produce only one request. I need to look at how GridActivity tracks its page and loading flag to be sure the test targets the right behaviour, but the test itself only looks at the screen and the server.

Robolectric gives me no real fling or pull gesture. I drive both through the components' own callbacks. For the end of the list, I scroll to the last position, idle the main looper, and then call every registered OnScrollListener with SCROLL_STATE_IDLE, once or several times. For a pull, I call the layout's OnRefreshListener directly. Both listeners sit in private fields, `mScrollListeners` and `mListener`, so I reach them with ReflectionHelpers. Firing idle states myself is also what makes the duplicate-request case possible. A real gesture could not reliably produce two idle events before the network answers.

The grid test logs in, adds 21 feeds through the network helper without a group, and opens "未分组". Each feed gets a distinct query so that the URLs differ. Then it waits for 20 rows. Swapping the stored token to "expired" makes the next page fail. I wait for the spinner to stop, restore the token, hit the end again, and expect 21 rows. That proves the failed page was not skipped. Next, a pull with the expired token must leave an empty list, and a good pull brings 20 rows back. Then two idle events fire before any answer. I expect 21 rows and, after ShadowToast.reset, no toast. A stray third-page request would probably answer "nothing" and show a message. To give such a request time to land, I make one more blocking call to the server and wait once before checking the toast count. This is a heuristic, not a strict barrier.

The site page is a smaller case. I add a SiteFragment to IndexNavActivity's main frame and wait for its spinner, `sf_sp`, to hold 2 folders. Then I clear the token and detach and re-attach the fragment so its view and folder list reload. The reload fails, and the spinner must end at 0 entries rather than keep the earlier folders. I read the spinner from the new view, because the old one is gone after re-attachment.

For OPML, the existing URL import test uses titled outlines. Real files often carry only `text`. I serve a small document from a JDK HttpServer bound to 127.0.0.1 on a free port. Its outlines have `text` but no `title`: one is nested in a folder outline and one sits at the top level. I import it through the add dialog's URL field. The import sends feeds without waiting for each answer, so I compare the sorted names, "无题游记" and "无题笔记", rather than the order. The server stops in a finally block so a failing assertion does not leak the port.

The tests need a few new imports: Looper, SwipeRefreshLayout, SiteFragment, HttpServer, InetSocketAddress, and ReflectionHelpers. Each test logs in under its own name, so their data does not mix. No production code changes here. If one of these tests fails, that points to a real gap to fix in GridActivity, SiteFragment or the OPML parser.